The milestone details screen no longer builds against the reworked shared detail and comment code. Types it depends on have moved to new packages or been replaced, and several methods, constructor parameters and base-class hooks have been renamed. The screen also ignores a new file event: when a user opens a file from a milestone comment, the host is never told which comment it came from, so file details cannot highlight that comment. The screen should build again and behave as it does today. It should also pass file-from-comment events, with the comment id, to its host activity, as the notebook details screen now does.

The fragment renders a milestone's header, title rows, responsible people, a rich-text body and a comment list through one TypedRecyclerAdapter. Two injected collaborators configure markdown: a body configurator and a comment configurator. Each gets the presenter as its callbacks and is configured with the context. Their `markdownRenderer` feeds the body's MarkdownViewHolderFactory and the CommentsAdapter. The fragment also reads arguments in `applyArgs`, opens the due-date picker through a `FACTORY`, opens the reaction picker through a `factory` and `display`, and sends `onFileMoved` to the host activity as a FileSelectionListener.

None of that matches the shared code any more. The comment list view now lives in `core.detail.comment` and the task detail view in `core.detail`. The milestone presenter type is now `TaskDetailView` in `milestones.details`, and MilestoneDetailsInjector already assigns that type to `presenter`. The markdown configurators are now EmojiAdapter for the body and ItemsAdapter for comments, which the notebook details fragment also now injects. They use `render(context)` instead of `configure` and expose `items` instead of `markdownRenderer`, and mention people are passed through `setItems`. The adapter base field is now `adapter`, so every `typedAdapter!!` call becomes `this.adapter!!`. I need `this.` because `setupAdapter` has a parameter of the same name. CommentsAdapter's named parameters are now `itemViewClickListener`, `itemClickListener`, `attachmentClickListener`, `reactionsBinder`, `scrollContainer` and `itemListener`. Each keeps the same lambda or value it had before. The argument hook is now `initArguments`, both dialogs use `newInstance`, and the reaction picker is opened with `show`.

For the presenter I import `TaskDetailView` under the alias `MilestoneDetailsPresenter`. That keeps the `presenter` field and every call site readable without renaming through the whole class. I could rename the field type everywhere instead, but the alias keeps this fragment consistent with the injector with much less churn. Everything else I rename in place, since the old names are simply gone and adapter shims would only hide the migration.

The behavioural addition is `onFileCopied(fileId, fileVersionId, commentId)`. I forward it to the host activity cast as FileSelectionListener, following the existing `onFileMoved` override. MilestoneDetailsActivity and NotebookDetailsActivity both implement it by starting FileDetailsActivity with FileDetailsArguments carrying the comment id, so the file opens with that comment highlighted. The fragment should not start the activity itself, because navigation belongs to the host, as it does for `onFileMoved`. The sibling list and board fragments follow the same forwarding pattern for their own comment-id variants.

The main edge case is the unchecked cast. If some other activity hosts this fragment without implementing FileSelectionListener, the call throws a ClassCastException, just as `onFileMoved` would. MilestoneDetailsActivity is probably the only host, but I still need to check that. I also have to pass `commentId` through unchanged rather than drop it, or the highlight is lost with no visible error. The rest of the project also needs a look for other callers of the old configurator, adapter and dialog names.

Tests should pin down the following. Calling `onFileCopied` on the fragment must reach the host listener with the same three ids. `onFileMoved` must still forward only the file and version ids. `initArguments` must still open the milestone id, pass the comment id to `removeTask`, and scope comment creation to the milestone id. `showSuggestions` must update both the comment renderer's items and the comment input's suggestions. A smoke test that registers the adapters would catch any missed parameter rename in CommentsAdapter.